The compact cup label layout code names its values in ways that mislead readers. The width of the text column beside the QR code is called `qrColW`, which reads as the QR column's width, and `buildRuns` then copies it into a second local, `colW`, for no reason. The footer reservation is called `footBottoms`, which doesn't say it's a band of height. Anyone adjusting the layout has to trace the arithmetic to learn what each value means. Rename these so each name says what it holds, and drop the redundant alias. Rendered labels must come out exactly as they do now.

Right now the layout function works out `qrColW` as `inner - qrSide - gap` when there is a QR code, and as `inner` when there isn't. That value is the space left for text to the left of the QR box, not the QR column. The QR box's own size is `qrSide`, and its x position is set from the page width minus margin minus `qrSide`. So the name points at the wrong thing. `buildRuns` takes the value as a parameter named `qrColW` and immediately aliases it as `val colW = qrColW`. It then uses `colW` everywhere: the order-number width, the right-aligned index label position, wrapping for the product name and subtitle, and the footer's `textBudget` when the QR reaches down into the footer. Two names for one value is the second source of confusion.

There is a third name to fix. `footBottoms` is the 3 mm strip, `px * 3.0`, that is subtracted from `innerH` to get `maxTextH`. The comment already calls it a band reserved at the bottom for the footer, so `footerBand` fits the comment and says it is a height.

I'll rename the outer value and the `buildRuns` parameter together to `textColW`, and delete the `colW` alias so the body uses the parameter directly. I considered keeping `colW` as the single name, either by renaming the parameter to `colW` or by making the alias the only name. But "col" alone doesn't say which of the two columns it means, and the footer code compares it against `inner`. `textColW` makes the `textBudget` choice read plainly: the text column width when the QR intrudes, otherwise the full inner width.

`buildRuns` is private and called with named arguments. Both call sites, the one in the fitting loop and the one in the fallback at scale 0.55, pass `qrColW = qrColW`, so both must change to `textColW = textColW` in the same edit or the file won't compile. Since it is private, nothing outside the file should depend on the parameter name, though a quick search for `qrColW` is cheap and worth doing. The `orderW` calculation keeps its `coerceAtLeast(1f)` floor, and its comment about `wrap` requiring a positive maxWidth still applies unchanged.

No behaviour should change. The no-QR case still gives `inner`, the footer band is still 3 mm only when `showFooter` is set, and the fallback through name/spec line pairs and shrinking scale is untouched. The main risk in a rename like this is binding a new name to the wrong value, for example replacing a use of `colW` with `inner`. So I'll check each former `colW` use against the same expression afterwards: the order width, `margin + textColW - idxW` for the index label, the two `wrap` calls for the product name and subtitle, and `textBudget`.

For tests, the useful guard is a layout snapshot covering both branches: a label with a QR code and one without, each with the footer on and off. The test should pin the x position of the index label, the wrapped line breaks for a long product name, and the footer's left text width when the QR does and doesn't reach the footer. If those runs and coordinates match what the current code produces, the rename is confirmed to be purely cosmetic.